In the rotate view's point-update switch, the branches for dragging point 3 and point 4 do the same border-intersection work but declare locals with different, numbered names (pList2/borderPoint1/lr1 in one, pList/borderPoint2/lr2 in the other). All of these share one switch scope, so the names cannot overlap and nothing stops one case's locals from showing up in the next. I want each of these cases to keep its temporaries to itself and use the same plain names, so the two mirrored branches read alike and are easy to compare. Behaviour must stay exactly the same.

Today, when point 3 or point 4 is set to the touched point p, the code derives the opposite point from which edge p lies on (px == 0, py == viewHeight, and so on). It then calls computeBorderPoints on points[3] and points[4], takes the first returned point, and uses the sign of a cross product to decide whether that point goes into points[1] or points[2]. The other returned point fills the remaining slot. Case 3 and case 4 run the same sequence, but case 3 names its locals pList2, borderPoint1 and lr1, while case 4 uses pList, borderPoint2 and lr2. The names differ only because Java treats the whole switch body as one block. Declaring list in both cases would clash, so someone numbered them instead.

The fix I want is to give each case its own braces, like the case just above case 3, which already ends with a closing brace before `case 3:`. Once each case has its own block, both can declare `List list`, `Point borderPoint` and `boolean lr` with no conflict. The locals then end at the close of their case. I'm not pulling the shared logic into a helper here. The aim is only clear scoping and matching names, and the case-3 comment already points out that it mirrors the earlier case. A helper would be a bigger refactor than this needs.

The detail to get right is where `break` goes relative to the new closing brace. I keep `break` inside each block so control flow is unchanged and neither case falls through. The default branch stays outside any block. Everything else stays as it is: the cross-product expression, the `< 0` comparison, the order of the two `remove(0)` calls and which slot each result fills. Nothing outside these cases refers to the old names, since they were only in scope within the switch.

Because the behaviour should not change, a test should drag point 3 and then point 4 to each edge (x at 0, y at viewHeight, and the other edges the branches cover). It should check that points[1] and points[2] come out the same as before, especially their order, which depends on the cross-product sign.